Several Robolectric test classes each carry their own private helper that saves a named place, with coordinates, into the app's saved-locations store. These are MainActivityTest, SettingActivityTest, WidgetProviderTransTest and MyLocationActivityTest. The helpers are near-copies, named differently ("place", "save"), and some are static while others are not. Each class also pulls in the same location model imports just to build an address. I want one shared way for tests to seed saved places, so the setup reads the same everywhere and any change to how a place is stored only has to be made once.

Today MainActivityTest has a private static place(name, lat, lng). It builds an Address with the name and false, gives it a Geometry wrapping a Location of the coordinates, and calls Preference.addAddressInDB with RuntimeEnvironment.getApplication(). SettingActivityTest has the same body, but as an instance method that uses its own context field. MyLocationActivityTest calls its copy save. WidgetProviderTransTest calls place too, though its helper body is one I still need to check. So there are at least three copies of the same three lines, each importing Geometry and Location for this alone.

The cause is that each test class grew its own seeding code. The tests already share AppDriver for startServer, runUntil and currentPage, so it is the natural place for a static savePlace(name, lat, lng). I'll use the application context from RuntimeEnvironment inside it, as MainActivityTest already does. That way it needs no context argument and every call site takes the same three parameters. I could have made a base test class, but these classes don't share one and AppDriver is already imported everywhere, so a static helper there is the lighter choice.

The one behavioural point to watch is the context. SettingActivityTest and MyLocationActivityTest pass a context field rather than the application. That field is probably the application context under Robolectric, but I should check before assuming it. If it were an activity context, Preference.addAddressInDB might still go through the same shared preferences, which would make the switch harmless, but that needs a look. Call order matters too. Tests such as the widget tap test expect pages in insertion order and check that getCurrentItem() reaches 3. So savePlace has to append, exactly as addAddressInDB does now, and keep the order of the calls. Precision matters in the widget refresh test as well, which passes 48.856614 and 2.352222 on purpose. The helper must store the doubles as given, without rounding.

Inside MainActivityTest, every place(...) call becomes AppDriver.savePlace(...) with the same arguments. That covers the offline-toast test, the swipe test, pull to refresh, the settings test, the lists test, the drawer test, the exit dialog test and the background test. The private place method goes, along with the Preference, Address, Geometry and Location imports. PreferenceHelper stays because other code in the class still uses it.

The other classes change the same way. SettingActivityTest and MyLocationActivityTest drop their helpers and unused imports. MyLocationActivityTest still needs Address and Preference for other checks, so only Geometry and Location go there. WidgetProviderTransTest keeps Address and drops the rest. AppDriver gains the imports instead.

No new test is needed. The existing suites are the check: they should pass unchanged, because each test seeds the same places in the same order with the same coordinates. In particular the page order and titles in MyLocationActivityTest, the current item in SettingActivityTest and the widget's first-place weather all depend on insertion order and exact coordinates being kept.